Request timeouts in ZMASNetwork are far too long. The timeout value callers pass is meant as milliseconds, but the OkHttp client reads it as seconds, so a request that should fail quickly can hang for a very long time. Timeouts should match what callers intend.

Today ZMASNetwork builds a fresh OkHttpClient for each request. It sets read, write and connect timeouts from the same `timeout` variable, always in TimeUnit.SECONDS. Callers probably pass values in milliseconds, so something like 10000 becomes about 10000 seconds per phase. Stalled connections then keep the async call alive almost forever, and the failure callback never fires in any useful time. I want to confirm where `timeout` is set and what unit the defaults and call sites use before committing.

The smallest fix is to switch all three calls to TimeUnit.MILLISECONDS and leave the value alone. Dividing by 1000 would lose sub-second precision, and renaming or converting at every caller would touch more code. Any caller that really passes seconds would now get 1000 times shorter timeouts, so those call sites need a check. A value of zero still means no timeout to OkHttp. A test should pin that a small millisecond timeout against an unresponsive server triggers onFailure promptly.